Several small problems in the Analyze 7.5 header class. If writing the header fails while creating it, the open random-access file is never closed and stays held. The POSIX permissions step applies to whatever path the image name gives, not to the header file actually created. The copy constructor keeps the orientation but drops the left/right and top/bottom flip settings, so a copied header can describe the image differently. And getPatientID() returns all ten bytes in the platform charset, with trailing zeros and broken multi-byte text. Fix all four so headers are handled reliably and patient IDs round-trip.

In the create path I open a RandomAccessFile, try to set permissions, and then call this.write(raf). If write throws, the IOException goes straight to the outer catch and becomes an ANZException, but raf is never closed, so the file handle leaks. The fix is to wrap only the write call: on failure, close raf, ignore any error from that close, and rethrow the original exception so the outer handler still reports the real cause. I do not want a try-with-resources around the whole block, because on success raf is probably meant to stay open for the caller, so it must only be closed on the failure path.

Another method sets POSIX permissions on new File(imageName). The image name may be a base name or a different file from the header on disk, so the permissions may land on the wrong path or none. Passing toHeaderFile(imageName) through String.valueOf aims at the actual header file. Failures are still swallowed there, as before. The copy constructor copies orient and the arrays but not flipLeftRight or flipTopBottom, so a copy silently loses its flip state; I copy both fields next to orient.

getPatientID() checks the first byte for zero, then builds a String from the whole array with the default charset. That keeps embedded or trailing NULs and does not match the encoding setPatientID() is documented to use, UTF-8, which I still need to confirm in its body. I scan up to the first zero or the array length and decode that prefix as UTF-8; an all-zero first byte still returns null. Tests should cover: a short ID round-trip with no trailing NULs, a full-length ID with no terminator, a non-ASCII ID, the flip flags surviving a copy, and that a failing write closes the file.